Fragments like the change-password screen hook up their view-model observers through an unclearly named helper in an unrelated media-session package. Observer wiring should go through one readable helper in the app's own base package, so it is easy to understand and maintain.

Today ChangePasswordFragment's setupListeners passes the fragment itself, viewModel.showDialogEvent and ::handleShowDialog into a_2.J, imported from android.support.v4.media.session. Nothing about that name says what it does. Other fragments call sibling variants J, N and K in the same way, sometimes on LiveData and sometimes on what look like flows (uiStateFlow). I plan to route all of them through a single observe extension in com.cytavex.garnovio.base. It is called on the fragment, so the owner no longer has to be passed as an argument. Since this happens across many fragments, I would rather have one shared helper than a local wrapper in each screen.

Before the switch, I need to check that observe covers every source type that J, N and K accept. I also need to confirm it binds to the same lifecycle owner the old calls used, because a shift to or from the view lifecycle could cause duplicate or missed dialogs when the fragment is recreated. The comment says each emission arrives as a string resource id, so observe's type parameter has to infer the right type for the ::handleShowDialog reference. A test should check that emitting an id on showDialogEvent shows the dialog exactly once.